The holder type that StatusMonitor and many other classes keep in their listener lists is named as if it were an ambient-mode controller. In practice it is a general holder whose field is cast to many unrelated targets. The misleading name makes this code hard to read. It should carry a name that says what it really is, with no change in behaviour.

StatusMonitor keeps an ArrayList of AmbientMode$AmbientController, and its unregister and close methods take and copy that type. The type has nothing to do with ambient mode here. StatusObserver casts each entry's `a` field to ProtoCommController. Elsewhere the same field becomes a ChannelIoProvider, an EmojiRecognizerActivity, an AmbientObserver, or another holder wrapping a WatchFaceUiController. OobeEngine observers call its `x` method. So it is a shared holder around arbitrary targets, and the `$` form of its name is also unclear. I am renaming it to MultiTargetHolder. Adding a separate wrapper type would mean touching every creation site and changing how things are stored, with no gain.

This is a type-only rename. The field `a`, the method `x` and every cast stay as they are. A holder with the wrong target still throws ClassCastException, as the WearableScrollListener comment notes. In StatusMonitor, unregister still removes the entry and unregisters the observer whenever the list is empty, even if the controller was never there. close still iterates over a copy. The holder class itself and every import and loop cast across the project have to move together, including files I have not yet checked. The build is the main check. A test on StatusMonitor should pin down unregister-on-empty and that close empties the list.